In the comment list, each row shows the comment body where the commenter's nickname belongs and the nickname where the comment body belongs. Readers can't tell who said what. Each row should show the nickname in the name slot and the comment text in the content slot.

In ItemCommentsBindingImpl, the dirty-flag block that applies the item's fields passes itemContent to nameView and itemNickName to contentView. The neighbouring bindings look right. The avatar gets itemHeadImage, timeView gets itemCommentTime, and countView gets itemIpHome with its visibility flag. So the fault is just those two arguments being crossed. I swap them in place so nameView shows itemNickName and contentView shows itemContent. The value extraction and dirty-flag checks stay as they are. Editing the layout ids to match the crossed binding would be worse, because other code probably looks these views up by name_view and content_view.

The tests were written around the swap. Home5bJobsTest looks for the comment text "沙发" under R.id.name_view, and that needs to become R.id.content_view. In DetailCommentsTest, the comment explaining why texts are checked by collection instead of by view id no longer holds, so it goes. That test could also be tightened later. A test should check by view id that the nickname lands in name_view and the comment body lands in content_view.